Every test area in the app (profile, contact/ratings, wallet and probably others) carries its own copy of the same helpers: put a user on the fake server, log that user in on the device, wait for HTTP replies on the main looper, and read a TextView's text. The copies have drifted in names and signatures, and each new test area would add another one. I want a single set of shared test steps that every area uses. The existing tests should keep their behaviour, so that a change to login or waiting only has to be made in one place.

Right now ProfileTest logs its user in with Profiles.loggedIn(server, "13800000021"), waits with Profiles.await, and has a private static text(activity, id) that casts the view to TextView and returns its text. RatingsTest does the same job with People.loggedIn, People.other and People.await, and has its own identical text helper. WalletSupport has its own loggedIn and remember: it adds a user with HttpUtil.md5(LOGIN_PWD) and writes key_user_info, key_user_mobile and the rest into PrefsUtil. These are three versions of one idea, sorted by package, and nothing stops them from drifting apart.

My plan is to move the steps into one public final class in the root test package, com.selrora.comm.folkcamjy. It will have user(server, nickName, sex) for the people tests meet, loggedIn(server, mobile, password), a logIn(User) that writes the prefs and calls FolkApplication.restoreUserInfo(), await, waitUntil, and text. I'll make the password an explicit parameter rather than a constant. The profile and ratings tests pass "123456", and the wallet tests need their own LOGIN_PWD ("abc123"). I still need to confirm that "123456" is what Profiles and People use internally today. If it isn't, the profile login would quietly change.

I could instead make one area's helper class public and have the other areas import it. That would tie the profile and ratings tests to wallet internals or the reverse, so a neutral shared class is cleaner. WalletSupport stays, but it shrinks to what is really wallet-specific: its password and its settling step. Its loggedIn can delegate to the shared one.

The waiting semantics need care. Some tests call await(() -> false) only to let pending work run. The blank-nickname test is one: it then checks that a toast appeared and that the activity did not finish. RatingsTest's tearDown calls await(() -> true) so that ButterKnife's static click debounce can reset. So await must never fail. It loops at most 100 times, idling the main looper and sleeping 50 ms each time, stops as soon as the condition holds, and then idles once more for anything that arrived meanwhile. Tests that really need the condition get a separate waitUntil, which fails after 10 s. Keeping the two apart stops a stricter await from breaking these "just drain the looper" calls. I should check that the old Profiles.await and People.await behaved the same way.

logIn has to handle the null cases. People met through user() have no mobile or password, so those prefs are written only when present. If the server hasn't issued a token, logIn supplies "t" plus the customerId, mirroring what the app's phone login leaves behind. After the move, the Profiles and People helper classes should probably be deleted once a search confirms nothing else uses them. Unused imports in the test files (Activity, TextView) go as well, and text comes in as a static import.

There is nothing new to test here. The existing suites are the check. The nickname test should still see "小明" on the server user, in the profile screen and in FolkApplication.currentUser. The blank-nickname test should still get "昵称不能为空" without the activity finishing. The city, avatar-upload and photo-save tests, the ratings flow and the wallet tests should all behave exactly as before. If any of them now times out or fails, the shared helper differs in some way from the copy it replaced.